The utils module no longer compiles. In NumberReStart, the `isEnd` property clashes with the hand-written `isEnd()` and `setEnd()` methods. The build needs to pass again, and each check of `isEnd` must still count one attempt toward `maxNumber`.

Today NumberReStart declares `override var isEnd = false`, which gives it a JVM getter `isEnd()` and a setter `setEnd(Boolean)`. It also overrides explicit `setEnd` and `isEnd()` functions, so the signatures collide. The explicit `isEnd()` holds the real logic: it pre-increments `num` and returns whether it has reached `maxNumber`. I'll move that logic into a custom getter on the property and drop both methods, so the property alone satisfies `ReStart`. Keeping the methods and renaming the property would not work, because the override is of a `ReStart` property.

Each read has a side effect, so a stray read, such as a log line, uses up an attempt. The setter now writes a backing field that the getter never reads. How callers use assignment still needs a look. A test should pin the sequence: with `maxNumber` 3, reads return false, false, then true. With `maxNumber` 1, the first read is already true.